The forced server notice is only checked by calling the dialog directly, not through the real login flow. We need coverage showing that a forced notice from the server opens after login and leaves the user no way to close it. Otherwise a regression in that path could ship unnoticed.

Today the dialog test noticeShowsItsTextAndOkCloses_forcedHasNoButtons calls AppConfigLoader.showDialog(null, "Closed", true) by hand and checks that the OK and close buttons are GONE. That proves the dialog renders a forced notice, but it does not prove that a server response with is_force_notice set ever reaches it after login. I want to move the forced case into the account screen tests and drive it end to end. The fake server's notice payload gets "notice", "notice_title" and "is_force_notice" = 1, then login() runs and I look up the dialog holding tv_stardust_notice_content.

The test should pin three things. The title comes from notice_title ("Closed"). The HTML body is rendered as plain text, so "<b>Maintenance</b> at 10:00" shows as "Maintenance at 10:00". And btn_stardust_notice_ok is GONE. After that I trim the forced half out of the dialog test so it only covers the dismissible notice. Whether the close button is also hidden on this path probably still needs a look before I drop that assertion.